The native ad callback that several screens share does not build against the screens' current layouts. It reaches for ad and shimmer views that the bindings no longer expose. The speed test screen gets its ad view through the navigation controller instead of its own binding. The security test and speed test screens use a different ad-display helper from the other screens. The callback should compile against the real bindings and show or hide the shimmer and ad area the same way as before. It should also accept and return the precise load flag and ad types instead of untyped values.

Right now NativeAdBinder implements Function2<Any?, Any?, Any?>. Every branch casts p1 to Boolean and p2 to NativeAd?, and invoke ends with an explicit return of Unit. The branch that feeds "generate_password" casts page.binding.adView to NativeAdView and page.binding.shimmerLayout to ShimmerFrameLayout. With an ad, it shows the ad view, stops and hides the shimmer and the ad view's own nativeShimmer, then calls NativeAdManager(activity).populateAdView. With no ad and no purchases, it hides both views. Types 5 and 6 toggle nativeShimmer against adView.getAdContainer() and hand the ad to NativeAdUtils.showNativeAd. Type 6 reaches the ad view as page.navController.adView on SpeedtestFragment.

The root cause is that these accessors do not match the bindings the fragments actually have. The ad view in the layouts is nativeAdContainer. The separate shimmer is shimmerAd. The inner slot for the ad is adPlaceHolder, not a getAdContainer() call. A navController has no business carrying an adView at all. NativeAdUtils.showNativeAd is also out of step with the "generate_password" branch, which already goes through NativeAdManager.populateAdView with the same three arguments: a placement key, the ad and config. So I route "security_test" and "speed_test" through populateAdView as well. That gives every branch one display path instead of propping up a second helper.

I could keep the untyped Function2 and only fix the accessors. But the class comment already says p1 is a Boolean and p2 the loaded ad or null. LambdaDispatcher's ad-callback types are the same (Boolean, NativeAd?) -> Unit shape. Declaring Function2<Boolean, NativeAd?, Unit> lets the compiler check callers, and the trailing return of Unit and its comment go away. The inner casts of p1 and p2 become no-op casts, and I leave them for now. The fragment cast per type still throws when the wrong fragment is passed, as the class comment describes. Callers that hand this object to the ad loader as an untyped function need a look, as does anything that reads the old Any? return value.

On nullability, the speed test and "generate_password" fragments probably hold a nullable binding, so those branches go through binding!!. SecuritytestFragment is accessed without it, which suggests its binding is non-null; I should confirm that rather than assume it. The !! means an ad callback that arrives after the view is destroyed throws instead of silently doing nothing. That is worth checking against how the ad loader is cancelled, but I am not changing the lifecycle handling here.

Behaviour otherwise stays as it was. With load true and a null ad in types 5 and 6, the shimmer is hidden, the placeholder is shown, and nothing is populated. With load false, the shimmer comes back and the placeholder goes. In the "generate_password" branch, a null ad only hides views when BillingUtils.hasPurchases is false. I keep that condition and the visibility order untouched and rename only the views they act on.

A test should drive types 5 and 6 with load true plus an ad and with load true plus null. It should assert that nativeShimmer is GONE, that adPlaceHolder is VISIBLE, and that populateAdView receives "security_test" or "speed_test" only when an ad is present. With load false, it should assert the reverse visibility. For the "generate_password" branch, it should cover an ad arriving, null with no purchases, where both views go GONE, and null with purchases, where nothing changes.